The offline order details screen has three faults. It can hang on the storage permission prompt when Android wants to show a rationale. Repeated saves leave stale progress timeouts running. An order whose local image folder is empty is never resolved. Each case should finish cleanly instead of stalling or misfiring.

Right now the Dexter listener in OfflineOrderDetailsActivity does nothing in onPermissionRationaleShouldBeShown. If Dexter calls it, the request is never continued and the user gets no system dialog. I'll call token.continuePermissionRequest(), as the order detail screen is also getting. startProgressTimeDelay() builds a new Handler and Runnable on every call. Any earlier runnable is still posted, so an old timeout can dismiss the dialog or report an error during a later save. I'll remove the pending progressRunnable from the existing progressHandler before building the new one, with a null check for the first call.

When the image listing comes back, only null is treated as a failure. An empty array falls through into the normal path, and that flow probably never finishes. With no images there is nothing left to upload. So I'll dismiss the dialog, delete the order from the database through deleteOrderFromDatabase with its order number, show saveOrderPopup() and return. Tests should cover the rationale path reaching the system prompt, two quick saves leaving only one live timeout, and an empty folder removing the order and showing the popup, while null still gives the "Unable to fetch file" toast.